Several list and feed fragments subscribe to the app-wide RxBus and never stop listening. After a fragment's view is destroyed, its handler keeps running against the stale view, and the destroyed fragment stays reachable from the bus. Each fragment should stop receiving bus events once its view is torn down. This prevents leaks and prevents work or crashes on dead views.

Today `subscribeEvents` in StaggeredListFragment chains `RxBus.getInstance().asObservable().observeOn(AndroidSchedulers.mainThread()).doOnNext(...)` and then subscribes. The resulting `Subscription` is discarded, so nothing can ever cancel it. `onDestroyView` unregisters from greenrobot's EventBus but leaves the RxBus stream alone. The anonymous `Action1` holds the fragment, so the bus keeps the fragment alive. Its `getUserVisibleHint()` check does not prevent that. If `subscribeEvents` runs again when the view is recreated, the stale subscription stays alive next to the new one, so events are probably handled more than once.

I'll store the returned `Subscription` in a field and call `unsubscribe()` on it in `onDestroyView`, right after the EventBus unregister. The null check covers the case where `subscribeEvents` never ran. I'm choosing this over a CompositeSubscription or a lifecycle library because the fragment holds only one subscription. The same pattern goes into the sibling fragments: ListFragment, SectionListFragment, the search result fragments, InterestStacksFragment, and TabbedFeedFragment, which needs its own `onDestroyView`. A test should confirm that after the view is destroyed, a posted event no longer reaches the handler and the subscription reports as unsubscribed.